The VIP purchase screen still calls the shared helper layer (ads, event bus, toasts, key-value storage, density conversion, string checks, user/session state) through names and signatures that have since been reorganized across the project. Because of this the screen no longer lines up with the rest of the codebase and will not build. I want the screen moved onto the current helper APIs with no change in behaviour. Tryout rewarded ads, login gating before payment, VIP checks on exit, the one-time scroll guide, update downloads and the post-dismiss broadcast must all work exactly as they do today.

VipActivity reaches a wide set of helpers. It uses DensityUtil.dp2px for dividers, item offsets and the scroll-guide layout. It uses Toasts.showText and Toasts.showRes for messages, SpUtil for the "guide already shown" flag, and StringUtil.isNotEmpty to validate update URLs and version names. It posts RxBus events carrying BusEvent(10002). Its VIP and login checks go through UserManager.isVip and AppConfig.isLoginRequired. The tryout rewarded ad is driven by an anonymous AdListener that implements onShowFailed, onRewarded and onAdError(AdErrorInfo?), and it reads code() and message() off the error. The rest of the project has moved to a reorganized helper layer, so these references no longer line up. What this screen needs is a rename-and-adapt pass, not new behaviour.

Most of the work is one-to-one: DensityUtils, ToastUtils2, KvStore, StringUtils2, EventBus with EventMessage. I'm keeping every call site's arguments as they are. That means the same dp values, the same decoded keys passed to KvStore.getBoolean and putBoolean with the same defaults, and the same event id 10002 posted after the cancel popup dismisses. I could wrap the new helpers behind local extension functions so the file barely changes. But that would hide the migration and leave two naming schemes alive, so I'm calling the new types directly, the same way the rest of the project probably does.

User state is split. isVip and isLoginRequired now belong to UserSessionManager, so handleExitRequest, the payment login gate, and the check near the end that decides whether to finish() move there. isLoggedIn still stays on UserManager, which is why both imports remain. The payment gate mixes the two on purpose: UserSessionManager.isLoginRequired() && !UserManager.isLoggedIn(). I need to keep that order and negation exact, or users could be sent to LoginActivity when they shouldn't be, or let through without logging in. The AppConfig import probably still has other users in the file. I'll check before deciding whether it can go.

The ad callback carries the only real semantic risk. AdListener2 renames onShowFailed to onAdShowFailed and onRewarded to onRewardEarned. If I rename one method and miss another, Kotlin flags the stale override, so compilation covers that. The subtler case is if the new interface gives some callbacks default bodies. An omitted override would then compile without error, and setAdHeaderRewardTipView(true) would quietly stop running after a reward. I'll check the interface to be sure each override really binds. AdError exposes code and message as properties, not methods. Since error is nullable, the tracking string keeps its safe calls and still renders "null" when no error object arrives, the same as before.

Other call sites that use the old helpers will need the same treatment, but that belongs to their own files. Here I only confirm that the unchanged logic around these calls still reads correctly. That covers the service-running check, force-update handling, video position saving, and the onVideoFinished state transitions.

For verification, a successful build is the first gate. Beyond that, a test should pin down a few things. The reward callback should still restore the header tip. A show failure should set AdState.SHOW_FAILED and toast. An ad error should feed trackAdFailed with both code and message. Payment should redirect to login only when login is required and the user is logged out. The scroll guide flag should be written once and then suppress the guide. Dismissing the cancel popup should still broadcast event 10002.